VerticalAdapter casts the first element of a post's image list to Image, even though the list already gives back a typed element. This clutter appears across the adapters. It should be cleaned up so the code reads plainly while the displayed images and the "N+ Photos" text stay the same.

When count is greater than 0, getView in VerticalAdapter loads the first image by casting news.getImages().get(0) to Image before calling getLink(). That cast is probably left over from a time when getImages() returned a raw list. If Post now declares it as a typed list of Image, which I still need to check, the cast does nothing. Dropping it also leaves the Image import unused, so that import goes too. The other option would be to keep the cast and add a local variable, but that only adds noise. The count>0 guard and the "(count-1)+"+ Photos"" text stay the same.

This is part of a wider tidy-up of redundant code. In CropSearchAdapter I am removing the cast on getLayoutInflater(), but the Activity cast stays. In ManagementExpandListAdapter I am inlining a temporary String. No test should change, because behaviour is the same. A successful compile confirms the generic type.